In this activity, the static JSONArray holding the parsed "data" array has the same name, resStr, as a String field inside the inner MyTask class. Inside MyTask, resStr means the raw text, not the shared array. That makes the list-loading code easy to misread and easy to break when edited. I want the static array to have a distinct, descriptive name. Every place that parses the "data" array should use that name. Behaviour stays exactly as it is. The same naming should apply in the other activities and fragments that parse "data" the same way.

Right now the activity declares a public static JSONArray called resStr. Its comment says both list tasks overwrite it on each response. MyTask declares its own String resStr, which shadows the static field, and a doc comment exists only to warn about that. Two parsing blocks tokenize the static res and assign jsonObject.getJSONArray("data") to the array. They check its length, then re-tokenize each element's toString() into a JSONObject. Code that follows a "resStr" in this class has to work out which of the two fields it means, depending on where it sits. That ambiguity is the problem.

I'll rename the static array to dataArray. I'll leave MyTask's String resStr alone, since it really does hold raw text and the name fits. Renaming the static field removes the shadowing, so the warning comment can shrink to a plain description of the field. I'll keep the array static and leave res untouched. Making them per-instance or merging the two parsing blocks would change behaviour, and this is meant to be a pure rename. The two parsing blocks in this file need the new name throughout: the assignment, the length check, the loop bound, and the get(i) call.

Sibling classes repeat the pattern, both as fields and as local JSONArray variables, so I'll rename those too for consistency. Because the field is public static, other classes could reference it as SaveREProductActivity.resStr. I still need to search the project for such uses before compiling. There is no logic change for a test to pin down. What matters is that the project builds and that the list loads and paginates as before, including the empty-array path.